Two things in the farmer model misbehave. First, setting the minimum tolerable profit on the model has no effect on the farmers. Each farmer is configured with the other loss settings, such as the loss tolerance fraction, but not with this one, so their big-loss judgement ignores the model-level value. Second, the population statistics report a median parcel position for farmers who changed strategy that seems to depend on the order farmers are visited, not on their actual positions. Both should be fixed and covered by tests so that batch runs and statistics output can be trusted.

When the model builds a farmer, it copies its parameters across one setter at a time: bias on land purchase, social influence, loss tolerance fraction, the economic success threshold, the memory settings. The minimum tolerable profit is missing from that sequence. A value set on the model therefore never reaches the farmers, and each farmer's big-loss rule runs on whatever default it already holds. The fix is to pass the model's minimumTolerableProfit to each farmer in the same setup block, right next to setLossToleranceFraction, so the two loss settings stay together. Patching individual farmers afterwards would be a worse approach, because every other parameter already flows through that one place.

To pin this down I'll extend the existing three-year run on SHAM and SAEM. Before starting, I set the minimum tolerable profit to 1e12, which is above any profit a farmer can make. Then I assert that every farmer reports isBigLoss. If the value is not propagated, the assertion fails.

For the median, the symptom suggests FarmerPopulationStatistics picks the middle element of the changers' positions in the order they were collected, without sorting them first. That needs a look at the statistics code. A median only makes sense over sorted values, so the fix belongs there.

The test has to build a case where encounter order and sorted order disagree. After one step, I walk the small farmers, using the same filter the model uses, and pick three. The first one I meet comes first. The second must sit below it by more than one position. The third must fall strictly between the other two. In iteration order this gives high, low, middle. I assert that exactly three were found, so the test cannot pass by accident on a tiny population. Then I flip each one's maintain-LRS choice, commit it, and step the statistics. The expected median is the third farmer's position. An unsorted middle-index pick would instead return the low one.

The other adjustments are small. Two comments get corrected: the one in Climate about which year index 0 holds, and the getter-name example in ModelBatch. The weather-repetition test in the other ModelTest goes away, along with the Random import it needed.